The item-use click callback in the abstract my-item fragment names its parameters misleadingly: the first one, called "position", actually carries the decoration id, and the next two are mislabelled too. The names should match what `reqDecorationUse` receives, without changing behaviour.

The `clickCallback` lambda takes five positional values, named `position, mode, prePostion, tag, curInfo`. For modes 0 and 1 it passes the first, third and fourth straight to `myViewModel.reqDecorationUse`, with `Bool.TRUE` or `Bool.FALSE` and `myTag`. `MyDisplayUidFragment` calls that method as `(decorationId, flag, position, prePosition, tag)`. So the value named "position" here is the decoration id, "prePostion" is the row position, and "tag" is the previous position. Anyone reading this fragment would likely mistake the ids for row indices.

I rename the parameters to `decorationId, mode, position, prePosition, curInfo` and keep the argument order exactly as it is. Because Kotlin lambdas bind by position, this is purely a readability fix. Reordering the arguments to fit the old names would instead send wrong values to the server. I should still check the adapter's callback declaration to confirm that order. Mode 2 and `myTag` are untouched. A test should pin down that modes 0 and 1 send the same decoration id, position and previous position as before.